When a layout places the title bar with wrap_content or no fixed height, the bar takes whatever height its contents give it instead of the standard title bar height. That makes it look inconsistent across screens. Without an explicit height it should default to the standard title bar height.

TitleView extends RelativeLayout and leaves measuring to RelativeLayout. When the parent passes an EXACTLY height spec, as with a fixed dp value or match_parent under a sized parent, that height is used. In every other case (AT_MOST from wrap_content, or UNSPECIFIED inside a scroll container) the bar sizes itself to its children, so it can come out shorter or taller than intended. The dimension R.dimen.p4_title_bar_height already holds the intended height. I will override onMeasure and, whenever the height mode is not EXACTLY, swap in an EXACTLY spec built from that dimension before calling super.

I could set a minimum height or force the height in every layout XML. But a minimum would still let tall content stretch the bar, and editing every XML is fragile. Checking the spec mode keeps an explicit layout height in charge. Width handling does not change. One catch is that with AT_MOST the forced height can exceed the parent's limit. I accept that as the defined default. A test should measure the view with AT_MOST and UNSPECIFIED specs and expect p4_title_bar_height. It should also check that an EXACTLY spec is kept as given.